When every Child-Pugh item scores +3, the liver score reaches its maximum of 15. The AF treatment screen should then show the liver advice for the highest band. Today that top score probably misses the top band's tip, so the sickest patients may get wrong or no guidance.

The liver card on the first tab of the AF treatment screen adds up five Child-Pugh items, each shown as its own score such as tv_score_liver_5. It then picks an advice string for tv_remind_liver from the band the total falls in. My guess is that the top band's bound is written so that it stops short of 15, perhaps with a strict comparison or a closed range ending at 14. At 15 the lookup would then fall through and not give afa_tips9. I will check the band comparisons against the highest possible total. Then I will make the top band include it, rather than special-casing 15, so the bands stay contiguous.

The test in AFTreatment2ActivityTest needs a patient whose stored answers push every item to +3. That means anticoagulant data, the lab form entries and the symptom form. The test opens the first tab and waits until the fifth item reads "+3", so the total is known to be complete before anything is checked. It then asserts that the remind text equals afa_tips9. That pins the boundary at the maximum total.